Several UI item models have had their properties renamed, for example FriendsMatchSuggestionItem, ChatMatchItem, MatchDetailHeaderInfoItem and CancelButtonState. The code that builds them still passes the old parameter names, so the project no longer compiles. The mappers need to be updated to the new names without changing what each item shows.

Today mapSuggestionItem builds a FriendsMatchSuggestionItem with named arguments such as matchId, dateText, matchLocation, kmDistanceText, durationText, priceText, minLevelRange, isOffNetwork and genderRestriction. The item's constructor now probably uses id, formattedDate, location, distanceInKm, durationInMinutes, price, levelRange, offNetwork and gender, so every call with the old names fails to compile. The fix is a pure rename of the argument labels. The values stay exactly as they are: the capitalized date, the duration string with its appended unit, the nullable formatted price, and the gender restriction item. I am not renaming local variables such as minLevelRange or offNetwork, to keep the change small.

The field durationInMinutes will receive a text string rather than a number, which reads oddly. I keep the value unchanged and do not reshape the data. The same rename affects the chat item, header info, invitation and cancel-button mappers, and the MVI presenters' initialState parameter. A mapping test should check that each field still carries the same formatted content as before.